The result screen tests build the same launch intent, with the "jishu", "jishi" and "actiontype" extras, in two separate places. Duplicated wiring makes the tests noisier and makes it easy to misspell an extra key in one spot. The intent should be built in one shared place.

Right now the `result` helper in ResultTest builds its own intent, putting "jishu" for steps, "jishi" for time and "actiontype" for level, and then opens secResActivity. The diamonds test can't use `result`, because it needs the ActivityController from `Robolectric.buildActivity(...).setup()`. So it repeats the same three extras inline with 50, 60 and 2. If a key is misspelled in one copy, that test probably gets a default value and fails in a confusing way, or passes by accident.

I'll add a small private static factory that takes steps, time and level and returns the intent. Both `result` and the controller-based test will call it. I'm not making `result` return a controller, because other tests only want the activity and `open` stays as it is. The test's behaviour doesn't change: it still launches with 50, 60 and 2 and still asserts 8 diamonds and the saved "twodiamondscore" of 50. Nothing outside this file needs to change.